Several job tests still drive some controls with a plain performClick helper. That helper happily clicks a view that is hidden or has zero width or height, so a test can pass on a control a real user couldn't hit. Every interaction in these tests should go through the finger-like tap check, so layout regressions make the tests fail.

In StoreHomeJobTest there are two helpers. click idles the main looper for a second and calls performClick. tap idles the same second and then goes through TestBackend.tap, which fails on a control a finger can't hit. Most steps already use tap. The report-store row in the more-menu dialog still goes through click, so a broken dialog layout for that row would go unnoticed. Other job tests (HomeVideo, Me, Shops, GoodsDetails) have the same split, with their own idle durations or a ClickThrottle reset.

Keeping click as an escape hatch invites people to reach for it again. I'll delete it and route every remaining call through tap, keeping each file's throttle wait as it is. Where tap's comment says "As [click]", I'll rewrite it to stand alone. The risk is that dialog or RecyclerView rows aren't laid out yet under Robolectric. If tap fails there, that is a real signal, and it needs a look rather than a fallback to performClick.